The controller class in com.talmeno.ads is still called AdController2, and every helper runnable and listener refers to it by that name. The class should become AdController, and all the helpers should point at it under that name, so the package reads cleanly and compiles against one controller type.

Right now EncodeNameRunnable keeps an AdController2 owner. Its constructor takes that controller plus a mode int. After URL-encoding a name in run, it calls AdController2.access$300 with the owner, owner.activity, the mode and the encoded string. The same pattern shows up in ShowAdRunnable, LoadMoreRunnable, the banner runnables, AdCloseListener, UserNameClickListener, AdPlacer, MoreAppsManager and others. Since the controller class is being renamed, every one of these references has to move in the same step, or the package won't compile. I'm keeping this to a rename. A typedef-style alias or a subclass named AdController would leave two names for one thing.

While I'm in each runnable and listener I'll also rename the constructor parameter from adController2 to controller. That takes the stale name out of the locals too. The static helper calls should keep their exact names, access$300 here and access$100 in ShowAdDisplayRunnable. They just need to resolve on the renamed class. I still need to look for string or reflective references to the old name. A full build of the package is the real check, and the name-encoding flow should behave exactly as before.